The FQ view model no longer compiles against the current shared base and UI classes. It configures the home tab indicator adapter with explicit setter calls, and it sets the config model's request key the same way. The magic indicator adapter now exposes plain Kotlin properties, and its offsets are floats. The screen should build again, with the same tab colors, paddings and offsets as before. The support request should still ask for the "kefu-info" config.

Today the `magicAdapter` live data builds a `HomeMagicAdapter` and calls setNormalColor, setSelectedColor, setIndicatorColor, setYOffset, setPaddingStart, setPaddingEnd and setXOffset on it. The customer-service path calls `mConfigModel?.setKey("kefu-info")` before `refresh()`. The surrounding code moves the shared adapters and models to property-style APIs: constructor parameters get renamed, and nullable generic casts are dropped. This file has to follow that move. The adapter's colors and paddings are now Kotlin properties, and `yOffset` and `xOffset` appear to be Float. `ConvertUtils.dp2px` returns an Int, so those two values need an explicit `toFloat()`. The paddings stay Int.

I assign the properties directly. Keeping Java-style setters would mean reintroducing methods that the base classes probably no longer expose, and it would not match the rest of the codebase. The values themselves don't change: #666666 normal, #0D0D0D selected, #5F8FF5 indicator, a 12dp y offset, 18dp start and end padding, and a 15dp x offset. For the config model I write `mConfigModel?.key = "kefu-info"`. It must still run before `refresh()` so the request carries that key. The non-cancellable dialog in front of it stays as it is.

Other view models and fragments that build magic adapters, `ItemSpanTextData` or `StepTipsModel` already have the same kind of update. I'll check that `GetConfigListModel` really exposes a mutable `key` property. A check worth keeping is that the indicator renders with the same offsets. Another is that the customer-service tap still requests "kefu-info" config data.